When the phone has no network at the moment a GPS fix arrives, the booking's distance-from-pickup check fails, and afterwards moving away no longer prompts the customer to cancel or auto-cancels the booking. A failed check during an outage should not block the next one: once the network is back, the next fix should be checked normally, so customers who walk off still get warned or cancelled.

The alert tests today submit a booking at the pickup, poll until it is accepted, and send a single fix north of the pickup: 150 m should bring up "You are more than 100 m away from the pickup." and set promptToCancelAsked, and 300 m should bring up the 200 m text and end in Cancelled. Every fix in them is checked while the network is up, so nothing covers a check that fails. My guess is that a failed check leaves the booking in a state that ignores later fixes, perhaps with checkingForAutoCancelStatus never cleared or the distance treated as already handled. That part of the booking code still needs a look. The fix belongs there: a check that fails for lack of network must leave the booking as if it had never been checked.

To pin this down I add a helper, offlineFixNorthOfThePickup. It turns the network off through TaxiBookerModel.setNetworkAvailable(false), sends a fix the given distance north of the pickup, waits until checkingForAutoCancelStatus is false so the failure has finished, then turns the network back on. Both tests call it before their real fix, at the same distance. The assertions stay the same: the next fix must still bring up the same dialog text, and in the auto-cancel test the booking must still reach Cancelled.